Test teardown only destroys the service. Playback keeps running, and the database with its cached DAOs lives on into the next Robolectric test, so state leaks between tests. New playback and preference tests also each repeat the steps to launch the app, pick a genre and open its station list. Each test should start clean, and those steps should be shared.

Right now AppHost.tearDown() calls service?.destroy() and clears the reference. Nothing stops the player first. Nothing closes RadioRoomDatabase, so its static DAOs and rows survive into the next test in the same process. The new PreferenceJobsTest writes data usage through RoomDatabaseService, which makes leftover rows a real risk. Before destroying the service I call the media session callback's onStop(), so playback stops the way a user's stop would. After destroying it I call RadioRoomDatabase.close(). Its comment says it empties the tables in testing mode. That close also needs to null dbStationStreamDao and dbDataUsageDao, so no stale DAO is handed out after a reopen.

Every new test does launch, then selectGenres, then a click on the genre row. I'll pull that into an openGenre(catalogue, genre) helper that returns the activity. PlayTest then clicks stations and asserts on notification actions, audio focus and which rows are marked. Running those tests one after another is what proves the teardown works.